Opening the trade login from the Mine tab can start the trade login screen twice, so the user meets a second login screen after the first. Only one trade login should open, and the Mine tab test should fail if a second one is queued.

The Mine tab test builds a TradeLoginActivity from the next started activity, stops the main screen and goes on with the login. It never checks whether another activity is queued behind it, so a second trade login start would pass unnoticed. The likely cause is in MainContainer. A page that shows itself while its view is made gets shown again by the container, so its show logic, and the login start behind it, probably runs twice. The container fix comes with this, and the test has to pin it down.

Right after screen.stop(), I add an assertNull on peekNextStartedActivity, with the message "one trade login". Peek leaves the queue untouched. Placing the check after stop also catches a start triggered while the screen stops. The test must fail on the old double show and pass once each page is shown only once per switch.